Backpack style bounds are hardcoded as 18 and 19 in several places: name clamping, the style-select packet check, sync clamping and the unlock mask. Adding or removing a style means hunting down every literal, and missing one leaves names, models and validation out of step. The bounds should follow the real style count.

Right now BackpackModels.name clamps the variant with a literal 18, and its Javadoc warns that the bound is not MODELS.length - 1, so a change in the number of styles needs edits in two places. The network code repeats the same assumption. The style packet rejects styles above 18. The slot click rejects slots above 2. Sync clamps to 18 and masks with (1 << 19) - 1. All of these are copies of counts that really belong to the model table and the inventory. I want each bound taken from its source. In name, that source is MODELS.length - 1. In Network, it is ExtraShulkerInventory.STYLES and SLOTS. The Javadoc warning then goes, but the 0 to 18 example can stay. I am assuming STYLES is 19 and SLOTS is 3, so behaviour does not change today.

One thing still needs a look. MODELS.length and STYLES now have to agree. Nothing here ties them together, so a test should assert it. Other tests should pin down the edge cases: name(-2) gives index 0 and name(40) gives the last index. Sync should map 25 to the highest style and a mask of 0 to 1. The style packet should reject exactly STYLES, and the click handler should reject exactly SLOTS. Some comments in Network still say "0 to 18", and the sync comment now mixes a symbol with the literal 524287. Those comments stay accurate only while the counts hold, so they are probably worth rewording.